TeaserListSegment no longer lines up with the Kotlin-style APIs the rest of the news module now uses. It still calls getter-style helpers: getThemeRes() on the teaser list, getMaxSizeObservable() on the list segment, and a free-standing delegate(teaser, …) function. The shared code now exposes these as a theme-resource property, a plain maxSizeObservable property and a per-teaser delegate lookup, so this segment falls out of step and probably no longer compiles. Bring it in line with those APIs. Header, item, footer, tail and divider rows must come out exactly as they do today.

Today TeaserListSegment builds its rows through the SegmentTransaction extension hooks. addHeaderDelegate adds nothing when the title is blank. Otherwise it adds the group head, then either the section header, when sectionTheme is non-null, or the generic header with just the title. addListItemDelegate picks a delegate with delegate(teaser, layoutWidth, xtraLargeSupported) and passes NewsSegment.Data carrying every teaser's ArticleId. addFooterDelegate adds the footer only for MORE_AVAILABLE, passing getMaxSizeObservable(), and always adds the tail row keyed by teaserList.hashCode(). addListItemDividerDelegate skips index 0. Every themed delegate is looked up with teaserList.getThemeRes(), either alone or paired with layoutWidth.

The call sites are what broke. The import from fi.hs.android.common moves from getThemeRes to themeRes, which suggests the theme lookup is now an extension property. ListSegment declares maxSizeObservable as a val, and from Kotlin a Kotlin property cannot be reached through a getX() call. So I switch to teaserList.themeRes and maxSizeObservable, and to teaser.delegate(layoutWidth, xtraLargeSupported). That last one assumes the delegate chooser is now an extension on Teaser, and I still need to confirm where it is declared. I could add thin getThemeRes/getMaxSizeObservable shims in the common code instead. That would keep two spellings of one thing alive, though, and NumberedListNewsSegment is already moving to the property form, so matching it is the cleaner choice.

Types need care. genericListHeaderDelegate now takes Pair<Int?, Int>, and its doc says the class accepts a null theme. So themeRes is probably nullable, or may become so. I have to check that teaserGroupHeadDelegate, sectionListHeaderDelegate, listFooterDelegate, teaserGroupTailDelegate and sectionListDividerDelegate all accept whatever type themeRes has. If any still expects a plain Int, it will fail to compile, or it would need a non-null assertion that I would rather not add. Because the delegates are cached per (themeRes, layoutWidth), a null theme should map to its own cache entry and not collide with a real one.

The behaviour must not move. The blank-title guard, the sectionTheme branch, MORE_AVAILABLE as the only footer state, the unconditional tail with the hashCode id, and the index > 0 divider rule all stay as they are. The childrenIds list is still built per item, so the quadratic cost noted in the comment remains; this is a rename-level change and not the place to fix it. Elsewhere, NumberedListNewsSegment's override becomes a SegmentTransaction extension and relies on the inherited constructor properties. ListSegment's Data type becomes nullable. The data-binding impls gain setVariable so the delegates can bind NewsSegment.Data by variable id. Those should all land together.

A test should pin down the following. A blank title yields no header rows. A non-null sectionTheme yields the group head plus the section header, and a null one yields the group head plus the generic header. The footer appears only for MORE_AVAILABLE and carries the same maxSizeObservable instance that the segment exposes. The tail row is added in every state with id teaserList.hashCode(). No divider is added at index 0. Repeated lookups with the same theme and width should return the same cached delegate.